Tapping the watch button on a live-room card in a chat sometimes opens no room. It happens after another room screen has been opened and closed earlier. The card should always enter its room once the previous room screen is gone, because stale state breaks this path.

BaseLiveRoomActivity.onDestroy releases the presenter and then calls super, and it leaves LiveStateManager's liver id untouched. That id probably records which room is open, and the chat's room card reads it to decide whether it can enter a room. After a room screen is destroyed, the id still names the old anchor. The card then probably acts as though a room is already open and does nothing. This fits the open test fault where the card test passes alone but fails after other suites.

My fix is to clear the id with LiveStateManager.setLiverId(null) in onDestroy, after the presenter is released. Clearing it in the base class covers every room activity, so I don't have to patch each caller. Doing it in the activity's own teardown is better than resetting it in test setup, because real users hit the same stale state. One case still needs a look: whether a new room screen can set the id before the old one's onDestroy runs, which would wipe the new value. Once the fix is in, the ignored card test can run again in the full suite and should show that the watch button enters the room.